Two drawing problems need fixing. The legal-move markers do not line up with the board squares when the board is drawn lower on the screen. Also, when no drawing surface is available yet, a frame should be skipped cleanly instead of failing.

When lockCanvas returns null, the draw path calls holder.unlockCanvasAndPost(c) with that null canvas and then returns. The comment next to it already says the frame is skipped and that the finally block posts nothing because c is null. The extra call contradicts that and probably throws while the surface is being created or destroyed. I'll drop it and keep the early return, so the finally block stays the only place that posts.

The marker for a legal square (bmpCanBlock) is drawn at rcBlockD top plus iTopPlus. It leaves out iBackTop, which I expect the board and stones also use as their vertical offset. I still need to confirm that in their draw calls. So I'll add iBackTop only to this one draw call. Folding it into rcBlockD would be the other option, but rcBlockD is probably also used for tap hit-testing, and changing it could shift input. A check should show that markers sit exactly over their squares for any nonzero iBackTop, and that a frame drawn with no surface returns without an exception.